AbstractXkvCommand currently sits under TextGetCommand, so every xkv command inherits text-get behaviour and type identity it has no business carrying. It should be a direct command type. Code that checks command types or dispatches on them should not mistake xkv commands for text get commands.

AbstractXkvCommand currently extends TextGetCommand. Its class comment says every constructor and method throws a RuntimeException naming the class's loader, so any subclass fails as soon as its super call runs. Some public constants stay readable without an instance. Inheriting from TextGetCommand gives the class a specific text-protocol get lineage it does not need. Probably anything that checks for TextGetCommand would also match these objects. I want the parent to be the general net.rubyeye.xmemcached.command.Command. That means importing Command in place of TextGetCommand and leaving the CommandType and MemcachedTCPSession imports as they are.

Command may declare abstract methods that TextGetCommand used to implement, or require different constructor arguments. If so, the throwing constructors and overrides here need checking so that each one still compiles and still throws. Subclasses that call TextGetCommand-specific members probably need adjusting too. A test should show that a subclass instance is no longer a TextGetCommand and still fails in its super call, and that the constants still read without an instance.